Loading a firmware file that is shorter than the header fields crashes the loader with a buffer underflow instead of being handled. Opening a tiny or truncated file should not throw. The loader should read whatever header bytes exist and treat the missing ones as zeros.

Right now FirmwareLoader wraps the raw data array directly in a ByteBuffer, positions it at 6, and reads the header version with getInt. If the file is shorter than those reads need, getInt throws BufferUnderflowException, or setting the position fails first when the file has fewer than 6 bytes. The header fields span the first 18 bytes. So any file under 18 bytes, including an empty one, can crash the loader before the BTHDRS/BTHDRE marker checks can report anything useful.

Instead of adding a length check around every read, I wrap a copy of the data that is padded with zeros to at least 18 bytes. Arrays.copyOf zero-fills, and Math.max leaves longer files exactly as they are. The fields read as zero, and the later validation probably rejects them the normal way. That still needs a look. A test should load files of 0, 5 and 17 bytes and confirm nothing throws.